Several composable lambdas still take their alignment values from the app's own `app.core.rules.Alignments` holder instead of the standard Compose `Alignment` companion. That holder duplicates constants Compose already provides, and keeping it around means two sources for the same values. The affected spots are the row's vertical centering and the top-start box policies behind the disabled add-guidance button, the positioned overlay box and the disabled tooltip wrapper. The goal is for every one of these to use the standard Compose alignments, with layout behavior left unchanged, so the local holder can stop being a dependency.

In `ComposeLambda3`, four places read from `app.core.rules.Alignments`. The row branch sets `verticalAlignment` to `Alignments.CenterVertically`. Three box branches build their measure policy with `BoxKt.boxMeasurePolicy(Alignments.TopStart, …)`: the "DisabledAddGuidanceButton" box and the "DisabledTooltipWrapper" box pass false, and the box wrapping the `onPositioned` modifier passes true. Those are the only uses of the import in this file, so it can go once they are switched.

For the replacement I want the Compose companion values, `androidx.compose.ui.Alignment.CenterVertically` and `androidx.compose.ui.Alignment.TopStart`. The other lambda files in this cleanup simply import `androidx.compose.ui.Alignment` and write `Alignment.TopStart`. I can't do that here, because this file already imports `app.modifier.Alignment`, and a second import with the same simple name would clash. Renaming or removing that import would spread the change into whatever else in the file uses `app.modifier.Alignment`, and I haven't checked those uses. So I'll write the Compose alignment fully qualified at each of the four call sites and leave the existing import alone. It reads a little heavier, but it keeps the change local.

Each call keeps its second argument exactly as it is. The onPositioned box must still pass true and the other two must still pass false, because the comment there points out that difference. The `shouldExecute` gates, backgrounds, shapes and modifier materialization stay as they are. Some of the other files in this cleanup also replace `ModifierFactory.materialized` with `composer.materialize`. This file goes through `ModifierMaterializer.materialize`, which I'm not touching, so that doesn't apply here. Before removing anything from `app.core.rules` I still need to search the rest of the project for uses of `Alignments`. I also need to confirm that `boxMeasurePolicy` and the row's alignment parameter accept the Compose types directly, which the other files' edits suggest they do.

Tests should show that layout doesn't move. The disabled add-guidance button and its overlay should share a top-start origin, with the overlay still matching the parent size. The tooltip wrapper should still fill the width. The row contents should still be centered vertically. A screenshot or semantics-bounds test on these composables would catch it if a swapped constant resolved to a different alignment.